The settings helper has several ways to hide its progress UI: hideProgress, hide and stopScan. Screens also keep their own numbered handler fields, such as handler10, for the sync timeout. Callers pick among these inconsistently, so the code is hard to follow. The sync-flow update path should end its progress through one consistent dismissal on the helper. It should schedule the sync timeout on the activity's plain handler, as the other updated callers now do.

When a broadcast arrives, this runnable hides the settings helper's progress in three places via hideProgress. The first is when a pending reconnect is cleared. The second is when a sync reaches progress 100. The third is on a timeout or when syncing stops. On each broadcast during a sync, it also restarts the 30 * 1000 ms syncTimeoutTask on handler10. Other callers use hide or stopScan on the same helper for the same purpose. The helper and activity are being consolidated so that dismissal is one call and the activity's handler is simply named handler. This file has to follow, or it stops compiling. I rename only the calls and leave the logic alone. Progress values below 100 still keep the progress shown, and the timeout is still removed and then re-posted.

The same handler has to both remove and post syncTimeoutTask. Otherwise a stale timeout could fire and end a healthy sync. ScanTimeoutRunnable2 also cancels syncTimeoutTask through activity.handler, so both must refer to the same object. I still need to confirm that the new dismiss behaves like the old hideProgress, in particular that calling it when nothing is showing is harmless. A test should check three things. A broadcast during sync pushes the timeout forward on handler. Progress 100 dismisses the helper and clears syncing. A timeout dismisses the helper without a crash.